In the withdraw screen, the two string fields that build the weekly withdrawal-count label ("本周还可提现 N 次") are named as if they described an account title and an account ending. That misleads anyone reading the code. They should be renamed so the names say what they hold, with the displayed text unchanged.

Right now the activity keeps two private strings, accountTitle holding "本周还可提现 " and accountEnd holding " 次". When the detail event returns successfully, the code joins them around detailClass.leftCount and sets the result on lastCount. The names suggest something about an account. The balance hint on the amount field sits right next to this code, so a reader could easily think these fields belong to that hint or to some account header. In fact they are only the prefix and suffix of the remaining-count label.

The fix is a rename to leftCountPrefix and leftCountSuffix, which matches the leftCount field they wrap. Moving the text into string resources would be a bigger job, and the other literals here, such as the balance hint, are inline too, so I'm keeping it to a rename. Both fields are private, so only the declarations and the one concatenation need updating. The rendered text must stay byte-identical, including the spaces. A check that leftCount 3 still yields "本周还可提现 3 次" covers it.